The javadoc above the copies of the special-symbol check (isSpecialItem, isSpecialChar, isSpecialOperator, isSpecialSign, isSpecialKey, isSpecialRegex, isSpecialMark, isSpecialCode, isSpecialToken and isSpecialBreak) calls each one the "same exact thirteen-symbol match" as isSpecialSymbol. The word "exact" says something about how the match works that these comments should not be the ones asserting. Similar comments elsewhere in the project also promise results or matching rules. The comments should only say that each method mirrors isSpecialSymbol's check, so readers are not misled and the docs stay true if isSpecialSymbol's behaviour is ever clarified or changed.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over that array with a variable oddly named equals. The doc comment on each says it is the "same exact thirteen-symbol match as isSpecialSymbol". The count of thirteen matches the array literal, so that part is fine. The trouble is the word "exact". It makes a claim about the matching semantics, whether a whole-string or a one-character comparison, that the comment has no business pinning down. The point of the comment is to send the reader to isSpecialSymbol.

This sits inside a wider cleanup of the same pattern. Other classes have comments saying these copies give "the same false result", are "always-false", follow an "exact-token rule", or return true "only" on an exact one-character match. All of those are being cut back to a plain cross-reference to isSpecialSymbol. Describing behaviour in a duplicate's comment means two places can disagree. If the canonical method's semantics are questioned or fixed, every copy's comment turns into a false statement. Deferring to isSpecialSymbol keeps one source of truth.

I am keeping "thirteen-symbol" because it describes the literal array in each method, which anyone can count. "Exact" describes the comparison, and I don't want the comment to commit to that. I considered rewriting the comments to spell out the loop's real comparison. I rejected that because it repeats the same duplication problem in a more detailed form, and it would need checking against isSpecialSymbol each time. I also considered removing the comments entirely. But the cross-reference is useful, because it tells a reader these methods are intentionally identical.

The edit touches only javadoc text. No method signatures, array contents, loop bodies or return values change, so callers see nothing different. There are ten affected comments in this class, including isSpecialBreak further down. I should make the wording identical across all of them so a later search for the old phrase comes back empty. Other files in the project that still carry "exact" or "false result" phrasing probably need the same treatment. I'll search for those phrases rather than assume I've found them all.

There is a real question left open by removing the claims: what do these methods actually return? I should not settle that in a comment. If the loop compares against a fixed string rather than an input, the methods may well be constant. Whether that is intended is a separate matter that belongs to whoever owns isSpecialSymbol. It should not be baked into the doc text here.

Because nothing executable changes, no existing test should be affected. A worthwhile test would assert that each of these copies returns the same value as isSpecialSymbol. That pins down the one thing the new comments promise, without fixing a particular true or false result that might later be deliberately changed.